The app is moving to the newer Glide 4 API, and the image-loading calls in the ask-bar detail screen still use the old Glide 3 form that calls asBitmap after load. That form no longer compiles against the new library. The top banner and author photo must keep loading as bitmaps with full disk caching, so the screen builds and looks the same as before.

In the detail activity's setup, when imageTopPathUrl or imageAuthorPathUrl is not blank, the code calls Glide.with(mContext).load(url).asBitmap() and then sets DiskCacheStrategy.ALL before loading into imgAskbarPlusDetailTopImg or roungImgAskbarPlusPhoto. In Glide 4, asBitmap is a method on RequestManager that picks the resource type before the model is given. It is not on the builder that load returns, so the old chain breaks. The fix is to move asBitmap ahead of load and keep diskCacheStrategy and into as they are. DiskCacheStrategy.ALL still exists in Glide 4, so I keep it rather than change caching behaviour.

These calls use plain ImageView targets with no listener or custom target, so only the order of the chain changes here. Other screens need more work for the same upgrade: GlideAnimation becomes Transition, crossFade becomes DrawableTransitionOptions, and RequestListener gets the new callback signatures. Those go through alongside. Probably the best check is that the project compiles and that both images still show on the detail screen.